Reading the latest toast in the Robolectric tests is reimplemented several ways. There is a top-level helper, a private copy in the cut test, and inline ShadowToast lookups in the blank and mix tests, and each one copes differently with utilcode's ToastUtils drawing text in its own view. I want a single shared way to read toasts that every test uses. SharedPreferences cleanup belongs in the common setup too, so tests stop drifting apart.

Right now the account test file has a top-level toast() that walks the toast's view tree for the first TextView. CutTest keeps a private copy that looks only for android.R.id.message. BlankTest and MixTest read ShadowToast.getLatestToast().view directly, and BlankTest calls !! on the view, so it throws instead of failing an assertion when no toast exists. The cause is that utilcode's ToastUtils puts its text in a custom view. I'll move one helper onto Host as Host.toast(). It keeps the tree-walking version, which handles both plain and custom toasts, and returns null when there is no toast, so idleUntil loops keep working.

Separately, setUpAccount and BlankTest both call SPStaticUtils.clear() after Host.setUp(). I'll fold that into Host.setUp(), which probably needs a look elsewhere. Then setUpAccount becomes a plain alias. Every call site, VipTest included, switches to Host.toast(), and the now-unused imports go. The existing assertions on message text pin this behaviour.